The service parameters now carry selects as structured selectable entries rather than plain expression strings, but the workspace service still reads them as a list of strings. It no longer matches what the parameters hand back, so listing a user's workspaces, listing workspace folders and reading folder content stop building. The workspace service should take the selects as the parameters now provide them and pass them on intact, so that these three workspace operations keep working and return the same selected data as before.

Today getUserWorkspaces, getWorkspaceFolders and getWorkspaceFolderContent each pull the selects out of the ServiceParameters into a List<String> and hand that list to the workspace and folder helpers, for example WorkspaceFolder.getFolderContent. getSelects() now yields the foundation jaxb Selectable type, so those three declarations are simply wrong. The fix on this side is small: import Selectable from the foundation jaxb package and declare each local as List<Selectable>. The rest of each method stays as it is: how the datacollection is read, how the foldersLevel argument defaults to 1, and how the result is returned.

The code itself suggests another route: map each selectable back to its expression string right here and leave the helpers alone. I don't want that. Each selectable probably carries more than the bare expression, and flattening it at the service boundary would throw that away in three places. It would also create a second, parallel notion of "select" in the workspace code. Passing the typed list straight through keeps one representation.

That means the callees have to change with it. WorkspaceFolder.getFolderContent, the folder-listing call and whatever getUserWorkspaces delegates to must now accept List<Selectable>. I still need to check each of their signatures and the code inside that uses the select strings. An empty or absent select list should behave as it did before. A test should check three things. First, a request with no data objects still lists all of the user's workspaces. Second, the folder level defaults to 1 when foldersLevel is missing. Third, the selects given in the parameters come back as data elements on the returned objects.